The sale and purchase cancel-confirmation dialogs live in classes whose names, VentaClosure6 and CompraClosure7, say nothing about what they do. Anyone reading Venta, Compra or their tests has to open the class to learn its purpose. The names should say these are the cancel dialogs.

Venta.cancelTheVenta builds a MaterialConfirmDialog by constructing VentaClosure6. It passes the sale, the title and message texts, the saving flag, the confirm box, the progress pane and the warehouse property. Going by its doc comment, that subclass takes the payments back from the account and then moves the sale to "sales-cancelled". Compra does the same with CompraClosure7. The numbered "Closure" names are unclear and hide that role, so I'm renaming them to VentaCancelDialog and CompraCancelDialog. Keeping them as standalone classes stays cleaner than folding them back into anonymous subclasses.

This is a pure rename, so behaviour, constructor signatures and visibility stay as they are. Every reference has to follow: the construction sites in Venta and Compra, the import of the sale dialog in the compra package, CompraCancelDialog's call to the static VentaCancelDialog.whenDone, and the test class, renamed VentaCancelDialogTest. The existing refund test keeps pinning down that a payment of 300 is not returned from an account holding 100. It just needs to compile against the new name.